The goal-item page binding exposes only its root layout, so code that fills a goal row cannot reach the row's header text, body text, image or check mark through the binding. Those four views need to be reachable as typed fields on the binding, so adapters and screens can populate goal items without their own view lookups.

Right now CalrenixPageGoalItemBinding keeps only rootView. The constructor receives a divider, an icon, a label and a chevron, but none of them is stored. Callers that want the goal header, body, image or check mark have nothing to reference. Other bindings in the project, such as the prompt item and active item bindings, are getting the same kind of fields. I'll keep this one consistent with them. I'll add public final fields for the header and body TextViews, the ImageView and a plain View for the check mark. Each is assigned in the constructor by calling findViewById on rootView with the matching com.twodoor.draletra.R.id entry. I'd rather not widen the constructor, because that would break whatever currently calls it.

The catch with findViewById is that it returns null when the layout has no matching id. I'm leaving these fields without @NonNull for that reason. I still need to confirm the ids exist in the goal item layout and that the views there match the declared types. The check mark is typed as a generic View, so callers should only rely on View behaviour. A test should inflate the layout, bind it, and assert that the four fields are non-null and of the expected types.